Touches just left of or above the drawing grid are reported as hits on the first column or row, so the edge cells get painted when the finger is actually outside the grid. A touch should map to the cell actually under it, with positions before the grid giving negative cell coordinates.

Right now the touch handler in DIYPixelGridView subtracts the centering offset and casts the result to int before dividing by PIXEL_SIZE. The cast truncates toward zero, so any touch up to one cell width before the grid's left or top edge becomes 0 and lands in column or row 0. The listener is called with raw cell coordinates even when they fall outside the grid, so whatever checks bounds downstream never sees the out-of-range value. Casting first also drops the fractional part of the offset-adjusted position before dividing.

I'll divide in floating point and floor the result before converting to int. Floor rounds negatives down, so a point slightly before the edge gives -1, and positive positions keep the same cells they get today. A plain int cast after the division would not help, because it still truncates toward zero. The listener callers probably still need a look to make sure they reject negative cells. A test should check that a touch at widthOffset minus one pixel gives x = -1, a touch exactly at widthOffset gives 0, and a touch just under one PIXEL_SIZE past it still gives 0. The same checks apply to y.